The item providers and adapters annotate the holder parameter of `convert` with `@l0`, imported from `b.b.l0`. That name is unclear and says nothing to a reader. The parameter should carry the standard `androidx.annotation.NonNull` annotation, so the non-null contract is readable and lint and IDE tools understand it the usual way.

Right now `SiteOrderProvider.convert` takes `@l0 BaseViewHolder helper` from `import b.b.l0`. The name is unclear, and a reader can't tell from it that it means the holder is never null. `SiteActProvider`, `SiteActCancelProvider` and many adapters in the match, partner, home and live packages use the same pattern. I'll switch every one of them to `androidx.annotation.NonNull`, so the whole codebase uses one recognizable annotation and static analysis reads it correctly. I'm keeping the annotation rather than dropping it, because it documents that `BaseItemProvider` and `BaseQuickAdapter` pass a non-null holder.

Only the import and the annotation change. The method bodies stay the same: the rounded poster load and the actType tag text ("全城热恋" for 1, "最美厨娘" otherwise) don't change. Some files also import other `b.*` names, such as `b.k.c.e_2` in `PartnerLongAdapter`, and I'm leaving those alone. Once the switch is done I'll search for any remaining `b.b.l0` uses. Behavior doesn't change, so a compile plus the existing list rendering is enough to check it.